When the IM server locks a chat, for example until the user sends a gift or opens VIP, the app's conversation list does not show it. A chat the peer starts arrives without the lock. Syncing also ignores lock changes on chats the app already knows, so a lock the server lifts stays on and a new lock never appears. The local chats should carry the server's current lock so the chat page masks or unmasks input correctly.

Right now `sync` loops only over `ImServer.peers(selfId)`. It skips any chat it already knows unless `force` is set, and it copies nothing but the pinned flag onto the chat it stores. When an incoming message creates a chat, the builder sets only the chat id and the user. Lock state therefore reaches a chat only through whatever path first built it and is never refreshed. I'll add one builder extension that asks `ImServer.lockOf(selfId, peerId)` for the lock. If the server keeps one, it applies it using the existing `lock(type, msg)` helper. If the server keeps none but the chat already has lock info, it clears `lock` and leaves the rest of the info as it is. I apply this both in `sync` and when a message creates a new chat. That way one rule decides the lock everywhere, and I avoid copying the check into each caller.

`sync` should also visit chats held locally, not only the server's peer list. Otherwise a chat started by an incoming message never gets its lock lifted or replaced on a forced sync. I merge the two id lists and call `distinct()` so no peer is visited twice. The non-force path still skips known chats, so live lock changes probably depend on something calling a forced sync; that still needs a look. The test should cover a peer-started chat that opens masked, a gift that removes the mask, and a later VIP lock that brings the mask and snackbar back.